The interstitial layered-loading logic in InterstitialAdController uses local names like adTypeA/adTypeB/adTypeC and delayB/delayC. Those names suggest ad types, but the values really track whether layer 0, 1 and 2 loaders started and how long to wait before layers 1 and 2 start. The same kind of misleading naming shows up around the request identifier and layer index in the loader classes. I want names that say what the values mean, with no change in behavior, so the parallel-delay logic can be read and changed without confusion.

Right now the controller kicks off loaders 3, 4 and 5, then loader 0, and keeps loader 0's boolean result. It reads two delays from ParameterBean via getParallDelay1/getParallDelay2, falling back to 1001 and 1002. If the first delay is positive and layer 0 started, it posts message 11 after that delay and counts layer 1 as loading. Otherwise it loads layer 1 right away. Layer 2 works the same way through message 12, but it is deferred only when both earlier layers are loading. If none of the three is loading, it falls back to a prepared view at index 3. The logic is sound; the names "A/B/C" and "B/C delay" hide that these are layer indices 0–2.

I'm renaming the locals to layer0Loading, layer1Loading, layer2Loading, layer1Delay and layer2Delay, and leaving every condition, default and message code exactly as it is. One subtlety is easy to lose: layer2Loading starts true, so a deferred layer 2 counts as loading. The rename keeps that initial value. In the related classes I'm aligning field and parameter names on the same vocabulary: requestId instead of adUnitId, scene, sourceTag or bidToken, and layer instead of slotType. This is because setRequestId feeds those fields and the value is reported as the request identifier. No test needs new assertions. Existing loading-order and delay tests should pass unchanged, which confirms the work is purely a rename.